The classified search screen shows wrong results when the user types quickly or clears the box. Each keystroke starts a new search, and an older, slower response can land after a newer one and overwrite it. Clearing the search can also be overwritten by a late response, and the pull-to-refresh spinner can keep spinning. When the server returns missing (null) result lists instead of empty ones, nothing is shown, not even the no-data message. Only the latest search should affect the screen. Pending work should not touch the screen after it closes.

Right now callSearchData fires restCall.getClassifiedSearch on the io scheduler and subscribes with an anonymous Subscriber. Nothing keeps the returned subscription, so every keystroke that reaches the text watcher starts an independent request. Each one posts its result with runOnUiThread and updates the lists, the no-data panel and the progress bar unconditionally. If request A for "ca" is slower than request B for "car", A's onNext runs last and the user sees results for the wrong keyword. Clearing the field sets the empty state right away, but any request still in flight later overwrites it. The swipe spinner is also never stopped on that path.

The fix is to make only the newest request count. I'll keep the Subscription returned by subscribe in a field and unsubscribe the previous one whenever a new search starts. Unsubscribing alone isn't enough, though. onNext or onError may already have queued a Runnable on the UI thread, and that Runnable runs no matter what happens to the subscription. So I'll also keep an int counter, searchRequestId. Each call captures its own value with ++searchRequestId, and both UI Runnables return early if the captured id no longer matches the field. The counter is read and written only on the main thread, so plain int access is fine. I could have tried to compare the keyword against the current EditText text. The counter is more reliable because it also covers a swipe refresh of the same keyword and the cleared state.

When the keyword length drops to zero, I bump searchRequestId so any pending response is ignored, and call swipeSearchClassified.setRefreshing(false) so the spinner doesn't hang. I'll also override onDestroy to bump the id and unsubscribe, so no callback touches views after the activity is gone.

Separately, the empty-state check currently requires both getClassifiedSubCategory() and getListedItems() to be non-null and of size 0. If the server omits either list, the condition is false and control falls into the else branch. There each list is shown only when it is non-null and non-empty, so if the other list is also missing or empty, nothing is displayed at all. I'll treat null and empty the same for both lists. The else branch has a related problem. On a swipe refresh the lists keep their previous visibility, so a list that was visible before and is now empty stays on screen with stale content. I'll hide both recyclers at the start of the else branch and let the existing per-list checks turn the relevant one back on.

The error path stays as it is: stop refreshing and show the no-data panel. It just gains the same stale-request guard.

Tests should pin down a few things. Two overlapping searches where the first completes last must leave the second's results on screen. Clearing the box while a request is pending must keep the no-data panel and a stopped spinner. Responses with null subcategory, null items, or both must show the no-data panel. A response with only one non-empty list must show only that list, even after a refresh where the other list was visible. Finishing the activity mid-request must not touch any view afterwards.